The percentage screen crashes on some partial input. Typing a lone decimal point into one of the number fields, which people do when they start entering a value like ".5", takes down the activity instead of waiting for more digits. Empty fields are already handled: the result just clears. A field holding only "." should act the same way and leave the result blank. As soon as the text becomes a readable number such as ".5", the calculation should run normally. This applies to every calculator section on the screen, since any of them can receive that keystroke.

Each TextWatcher on this screen has the same guard in onTextChanged. It calls InputValidator.isFilled on both of its fields and then passes their text straight to Double.parseDouble. The comment above the first guard says why it exists: an empty field should clear the result instead of reaching parseDouble, which throws on an empty string. So the guard's only job is to protect parseDouble. Being non-empty is not the same as being parseable, though. "." is filled, so it passes, and parseDouble(".") throws a NumberFormatException that nothing catches. The activity goes down on a keystroke the user is likely to make.

The fix belongs in the guard. I'll swap isFilled for a check that answers "will parseDouble accept this?", and I'll call it InputValidator.isValid. An empty string has to keep failing that check, so the clearing behaviour the comment describes stays. A bare "." must also fail. Text that parseDouble accepts, such as ".5", must pass. I'll confirm isValid on the validator side behaves exactly this way, because every guard depends on it.

I could wrap each parseDouble call in a try/catch instead. I prefer not to. The screen has one guard per watcher: the percent/base pair, the whole/part pair and the changeFrom/changeTo pair, each with two watchers. A try/catch in every one means repeated blocks and a second route to the "clear the result" branch. Keeping a single predicate leaves each watcher's structure as it is, and the rule lives in one place. I'll apply the swap to every guard. Fixing only the field where the crash was noticed would leave the same crash in the other sections.

On edge cases: a lone "." has to be rejected, and ".5" has to be accepted and read as 0.5. A leading minus with nothing after it would also break parseDouble if a field ever allows a sign, so the predicate should probably reject that as well. I still need to check which input types these EditTexts use. Trailing-dot forms like "5." are accepted by parseDouble, so they should be treated as valid rather than blocked. Whatever the predicate decides, an invalid field must lead to the same cleared result that an empty field produces today.

For the test, the finance screens test already types into et_one and checks txt_result_one. I'll change the existing step that types "" so it types "." instead, and assert that the result is empty. Then I'll type ".5" and assert "0.5%of 150.0 = 0.75", with 150 as the base already entered in that test. That pins down both sides: no crash and a blank result on the bare dot, and a real calculation once the input is a usable number.